The signature screen and the other confirmation screens call the backend through service methods with single-letter names such as q, g, k and l. It is impossible to tell from a call site which one uploads a file and which one confirms a company or a person. The fragments also override getter-style functions for the event flag and the title, and show views through a free-standing helper. These do not read like the surrounding Kotlin. Calls should say what they do, using the names the confirmation API declares, so the upload, record and confirm flow can be followed and maintained. Behaviour must stay exactly as it is.

SinFragment's submit path is one chain. It uploads the signature file with q. It then passes the first returned item's fileId and thumbFileId, together with data.gid and data.idData.cerNo, to g. Finally it confirms through l when data.idData.isCompany() is true and through k otherwise, passing cerType, cerNo, gid and isConfirm. The camera fragments follow the same pattern with h and i. The confirmation API now declares descriptive methods with matching parameter shapes: buildHandWriteSignRecord, buildSelfPhotoSignRecord, buildStampPageRecord, cpConfirm and personConfirm. CardImgaeFragment also moves from uploadFile to uploadImage.

I'll map each letter to its named counterpart and keep the arguments and their order untouched. That means q becomes uploadImage, g becomes buildHandWriteSignRecord, l becomes cpConfirm and k becomes personConfirm. The company/person branch and the it[0] access stay exactly as they are. An empty upload result still throws, and that behaviour is not in scope here.

The base fragment contract is moving from overridable functions to properties, so getNeedEvent and getTitle become overridden vals, needEvent and title. SinFragment still returns false for the flag and "手写签名" for the title. I'm writing them as getter bodies to keep the change small, rather than collapsing them to initialisers. The visib(btn_submit, true) call becomes an extension, btn_submit.setVisible(true), so the import changes with it. dataKey() call sites elsewhere become property reads. BaseItemFragment, BaseFragment and the event helpers need a look to confirm they declare these members the same way. Every other subclass and caller across the project has to move at the same time, or the build breaks.

A test should pin down the call order and arguments. Upload comes first, then the hand-written sign record with the first file's ids, then cpConfirm for company identities and personConfirm for everyone else, each with cerType, cerNo, gid and isConfirm. It should also check that needEvent stays false, the title text is unchanged, and the submit button becomes visible after a FileEvent.